The spawn-data accessors are misleadingly named. The enemy count and the enemy type are exposed as if they were tile coordinates, so the spawn loop in GameWorld reads as wrong. Make them read as what they are, without changing spawn behaviour.

Right now SpawnData stores the constructor's totalEnemies in tileX and animationType in tileY. Its own doc comment has to warn readers about this. GameWorld's spawn loop iterates n up to spawn.getTileX() and passes spawn.getTileY() into Enemy2 as the type. The logic is correct, but anyone reading it would think the loop bound is a tile coordinate. I'm renaming the fields and getters to enemyCount and enemyType so the call sites explain themselves. I'm renaming rather than adding aliases, so there's a single name to reach for. The confusingly named parameters in Enemy2, DeathListener and ThrowListener get the same cleanup.

Behaviour must stay identical. The number of bodies created per spawn, their 0.7f horizontal offset, and the type handed to Enemy2 should not change. Every other caller of the old getters still needs a look so that nothing is left referencing them. A useful test builds a SpawnData with a count and type, then checks that the spawn pass creates that many enemies of that type.